The shopping list item view model refers to its Kotlin, RxJava and LiveData dependencies through short, unclear package and type names such as kk.Pair, lj.Disposable, kk.h_2, jj.g_2 and sj.b_2. It also calls single-letter methods such as f(), b(), j(), m(), B() and h(). Nobody can tell from the source what any of these are or do, so the class is hard to review and risky to change. The sibling view models are moving to the real library types. This one should follow: the same behaviour, but written against the standard Kotlin and RxJava 2 types and their public method names.

Today the view model imports Pair and Unit from a package called kk, Disposable from lj, and Function0 and Function1 from uk. It takes Lambda from app.util. The service locator providers are cast to kk.h_2 before getValue() is called. The overview stream is typed jj.g_2 and the update path builds a jj.b_2 through sj.b_2 or sj.d_2.a. Lifecycle cleanup calls disposables.f() and subscription.f(). New subscriptions go in with disposables.b(). The add request is published with j() and reset with m(). The overview stream is cut with B(1L), and the completable is moved with h(gk.a_2.c). Behaviour follows only from reading the call sites, which is why the class is hard to maintain.

From the uses, the mapping is clear enough to name. getValue() on a provider is kotlin.Lazy. A stream on which B(1L) limits the emissions to one is an io.reactivex.Flowable with take(1L). The type behind f() on a Disposable is dispose(), and b() on the composite container is add(). On the LiveData side, j() matches postValue() and m() matches setValue(). Getting that pair right matters: resetItem sets the value synchronously, while the add path posts it, and I want to keep that split. The completable branch becomes a CompletableCreate wrapped around UpdateShoppingItemAction and subscribed on Schedulers.io(). The empty branch becomes CompletableEmpty.INSTANCE. Function0, Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. This is how AddToShoppingListAction and the update action already read, as Lambda subclasses that implement Function0.

I'm doing a straight rename of types and calls, not putting thin wrapper aliases over the old names. Aliases would keep two vocabularies alive. The sibling view models, BrochureViewModel, MainViewModel and ShoppingListOverviewViewModel, are switching the same fields to MutableLiveData, kotlin.Unit, kotlin.Pair, kotlin.Lazy and io.reactivex.disposables.Disposable. Consistency across them is the point. I'm also leaving the control flow untouched. The order in resetPhoto and loadProduct, where pendingSubscription is disposed before photoTransition is touched, stays exactly as it is. The comments there explain why.

Some names are still unclear after this pass, and I won't guess at them here. The helpers fk.a_2.e, fk.a_2.f and fk.a_2.g, tf.Intrinsics, and the j() call on photoTransition in loadProduct stay as they are. The last one probably corresponds to postValue too, but photoTransition may be a different LiveData type, so it needs a look before I rename it. Other files reference the same packages, so the broader migration has to land together for the project to compile. The kotlin, io.reactivex and androidx.lifecycle dependencies must resolve to the real artifacts.

There are edge cases worth keeping straight. onCleared still disposes pendingSubscription separately, because it lives outside the composite. Calling dispose() on an already disposed subscription is harmless in RxJava, so resetPhoto followed by onCleared is fine. The null check on pendingSubscription stays. Because addRequest is still posted rather than set, an observer won't see it synchronously in the same frame. The UNDEFINED reset, by contrast, is visible immediately.

A test should cover several things. addShoppingItem publishes the request through postValue, and resetItem publishes an UNDEFINED request through setValue. onCleared disposes both the composite and pendingSubscription. loadProduct with resetStartBounds true emits an Empty resource carrying the bounds before any data arrives. The overview lookup takes only the first emission. On the update path, a null shoppingItem completes immediately through the empty completable. A present one runs the update action on the io scheduler, so the test should swap in a trampoline scheduler to check that.